Several composables in this file build modifiers, remembered state and layout spacing by calling short, unclear helpers (androidx.compose.runtime.d.l, d.j, d.f, androidx.compose.foundation.b.d) and constructing SpacedArrangement directly. These are not the public Compose entry points, so the file is hard to read, hard to maintain and probably does not build against the public Compose libraries. I want the same behaviour expressed through the standard public API: clickable rows, cards and icons still respond to clicks, remembered and updated state keeps working, and rows and columns keep the same spacing.

In this file, state, click handling and spacing go through a few opaque calls. androidx.compose.runtime.d.l(value, composer) wraps a value that changes over time, such as the nav entry list, the isSelected flag, and the entries and previous lists. d.j(initial) creates a remembered mutable holder that is later cast to MutableValueState. d.f(0.0F) seeds the scroll offset that is cast to MutableFloatHolder. androidx.compose.foundation.b.d(modifier, false, null, null, handler, 15) makes a card, close icon, row, link text or circle clickable. Rows and columns get their gaps from SpacedArrangement(n, true, EdgeAlignment(21)). None of these names tell a reader what they do, and code that depends on them is brittle.

From how each result is used, I read them as rememberUpdatedState, mutableStateOf, mutableFloatStateOf, Modifier.clickable and Arrangement.spacedBy. I am mapping each call to that public function and not adding local wrappers with better names. Wrappers would still leave the unclear calls underneath, and the public functions already carry the meaning. For state, I call SnapshotStateKt.rememberUpdatedState with the composer passed explicitly, matching how this file already calls composables, and SnapshotStateKt.mutableStateOf with only the initial value. The float case uses androidx.compose.runtime.mutableFloatStateOf. The casts to MutableValueState and MutableFloatHolder stay. I still need to check that those types actually accept what the public factories return.

The clickable conversion needs the most care. The trailing 15 looks like a defaults bitmask over the four leading parameters. A sibling file passes role with 11, which supports that reading. If so, the literal false for enabled is never used and the default of true applies. So I write modifier.clickable(onClick = ...) with no other arguments, and the other file keeps its role argument. The handlers are typed as Function0<*> or are remembered Any values, so I cast them to () -> Unit. That cast is unchecked. In the row composable, onClick can be null, but the existing if-branch already falls back to the root modifier, so the cast only runs when a handler exists. I also add the import for androidx.compose.foundation.clickable at the top of the file.

For spacing, Arrangement.spacedBy(Dp(n)) keeps the same gaps: 16, 2 and 8 in the rows and columns, and 16 for the lazy list spacing. As I understand it, spacedBy with only a Dp mirrors in right-to-left layouts, which matches the true flag. I am less sure what EdgeAlignment(21) contributes. Before I rely on the replacement, I want to confirm that it does not add alignment beyond the default. Dp is written out with its full package name so that I don't need another import.

The same substitutions run through sibling files: the clickable import, the spacedBy replacements, and the state factories. The rest of the project will probably need the same sweep, so I'm keeping the wording consistent for later search-and-replace. The composer flags and dirty-mask checks around these calls stay as they are.

A test should check that the file compiles against public Compose. It should check that clicking the content card, the close icon, the clickable row, the link text and the circular button each fires its callback once. A row built with a null onClick should ignore clicks. Measured gaps between row and column children should be 16, 2 and 8 dp, and mirrored in right-to-left layouts. The values wrapped by rememberUpdatedState should reflect the latest entries after recomposition. The started, resumed and playing flags should start from their seeds: false, false and the first isPlaying.